MySubscriptionFragment and several sibling screens (collection fragments, subscription, attention and collection activities) build their list dividers through a builder whose class and setter names are cryptic single letters, and they implement a refresh callback whose one method is just `a()`. This is hard to read and hard to maintain. The screens should use the readable divider-builder and pull-to-refresh callback names, with each screen's divider height, margin, colour and refresh behaviour staying exactly as it is now.

Today MySubscriptionFragment implements `com.welveria.refresh.b.b` and overrides `a()`, which calls `loadColumns(true)`. Its divider comes from `com.obribex.adapter.h.d_2`, chained through `j(1.0F)`, `e(R.color.divider_f0f0f0)`, `g(15.0F)` and `a()`. Judging by how the siblings use the same calls, `j` probably sets height, `e` a colour resource, `g` a margin and `a` builds the decoration. I'll move to `com.welveria.refresh.callback.OnRefreshCallback` with `onRefresh()`, and to `DividerBuilder` with `setHeight`, `setColorRes`, `setMargin` and `build`. I'll keep the arguments, their order and the `loadColumns(true)` call as they are. I'll also add an import so the fragment no longer spells out the fully qualified builder name inline.

This has to land together with the other implementers: ArticleCollectionFragment, ActivityCollectionFragment, MySubscriptionActivity, AttentionActivity, MyCollectionActivity, and probably more. The old interface method name goes away, and each override must be renamed or the build breaks. Each screen keeps its own flag to its load call, false in some and true in others, so I won't make them uniform. I still need to check that the refresh widget invokes `onRefresh()` on the renamed interface. A quick check should confirm that pull-down still triggers the reload and that the divider still renders 1dp with a 15dp margin.